When a page emits a router link but has no host page, only plain page links open, using the app's context. Links that go to a registered handler, such as a KRN dialog link, get no context and fail to open. Every link from such an emit should open.

Today `handle` first looks for an `AnnotationUriHandler` in `HANDLERS` under the URI's host plus path. If it finds one, it dispatches to it and returns. The fallback to `AppEnvironment.appContext` happens only after that, on the plain `pageIntent` path. So a handled link from an emit with no host page, like `llmerchant://krndialog?...&useActivity=1`, reaches its handler with a null `getContext()`, and the dialog activity probably can't be started. I could add the same fallback inside each handler, but that spreads one rule across many places. Instead I fill in the app context on the request itself at the top of `handle`, so the handlers and the page path both read it from the request. The page path then just uses `request.getContext()`.

For this, `RubasPageRequest.context` can no longer be final and needs a setter. I leave the sender-activity accessor alone. A context that is already set stays as it is. The test should send both a screen link and a krndialog link through `dispatchKoiEmitData` with no host page. It should check that `KwaiKrnDialogActivity` starts on the app with the right `componentName`, and that `LLAgentListActivity` still starts with `FLAG_ACTIVITY_NEW_TASK`.